Week groups that straddle New Year come out wrong. For a date like 31 December 2024, which the calendar puts in week 1, the week's start and end are built in the wrong year and land a year off. The same happens for early January dates in the previous year's last week. Week start and end should always be the Monday of that week and the Monday after it, so graphs and averages for those weeks are correct.

In both the start-date and end-date branches for WEEK, the code reads WEEK_OF_YEAR and YEAR, clears the calendar, and rebuilds the date from that year and week. The two fields don't agree near New Year. 31 December 2024 reports week 1 with year 2024, so the rebuild produces week 1 of 2024, about a year too early. With a locale whose weeks need at least four days, such as da_DK, 1 January 2027 is in week 53 of 2026 but reports year 2027. I could use getWeekYear, but a simpler fix fits the code as it stands. If the week is 1 and the month is December, I add one to the year. If the week is above 50 and the month is January, I subtract one. I apply the same fix in both branches.

The test should cover both cases. For 31 December 2024 the week should run from 30 December 2024 to 6 January 2025. Under da_DK, for 1 January 2027 it should run from 28 December 2026 to 4 January 2027. The test must restore the default locale afterwards.